The dimension helper in com.cytavel.allpay.utils is called DimenUtils2. The trailing "2" suggests a second or temporary copy of something, but no other helper sits beside it. Every caller in the pay component uses it for dp-to-px conversion and screen or display size lookups. Those callers include the cashier view, the channel adapters and the Huabei list. The name confuses anyone reading or searching the code. The helper should carry a plain name, and all its current callers should keep working with identical layout results.

Right now StandardCashierView reaches the internal object DimenUtils2 in several places. It uses it for the top margin of the sign layer in the double-button detail style and for the bottom margin in the other branch. It also uses it for the -18dp title offset and for the 12, 7 and 20 dp paddings in updateBottomLayerPadding. Other classes use the same object: SubChannelListAdapter for divider insets and the web dialog height, HuabeiListAdapter for cell width, and HelloPayTypeAdapter for the dialog height, taken from the screen width. Nothing about the behaviour is wrong. The problem is only the name, which hints at a sibling that doesn't exist.

I'm renaming the object itself to DimenUtils and keeping its members as they are: dpToPx, getScreenHeight, getScreenWidth and getDisplayWidth. Each call site then only changes its import and the receiver. I could add a typealias, or keep a deprecated DimenUtils2 that forwards to the new object, but the object is internal. That means every caller lives inside this module and can be updated in one go, so a shim would only leave the confusing name around. Before renaming, I still need to confirm that no other class named DimenUtils is already reachable from these files, in this package or through some other import. If one exists, the imports would clash or resolve to the wrong object.

Because the object is internal, a missed reference breaks compilation right away rather than failing quietly. A full module build will therefore catch any stragglers. I'll also search for the old name in places the compiler doesn't check: string references, reflection, comments and KDoc. The values stay the same, including the negative -18F margin passed to dpToPx. Its rounding should behave exactly as before, since the function body doesn't change.

There's little behaviour for a test to pin down, and the compile step is the main guard. If some coverage is cheap, a small unit test on DimenUtils.dpToPx would be worth having. It would check that a known density maps, for example, 12F to the expected pixels, and that negative input keeps its sign. That guards the arithmetic the layouts depend on, whatever the object is called.